The verification-code dialog's click listener still calls the dialog's older method names: showTip and showProgressTip for messages, reportClick for click reporting. The dialog class now offers a single showMessage for both plain and progress messages, and reportEvent for reporting. The listener should use these so it builds again and matches the login and quick-login dialog listeners, with no change in behaviour.

When the submit button with id 2131100168 is clicked and the code input is empty, the listener shows a tip and returns early, so the click is not reported. Otherwise it disables both buttons, shows a progress message with -1L and false, and calls CheckPictureAndGetSt. After the switch it reads the slot tag 2131099774 and reports the click. The dialog's methods have been renamed: showMessage now has a one-argument form in place of showTip and a three-argument form in place of showProgressTip, and reportEvent replaces reportClick. The LoginDialogClickListener and QuickLoginDialogClickListener are being moved to the same names, so this listener has to follow.

I only rename the calls. The arguments, the early return and the order of the button disabling stay as they are. I will not add wrapper methods that keep the old names alive, because the other listeners are dropping them too. I still need to check that the single-argument showMessage acts like the old showTip rather than showing a spinner. A test should confirm that an empty code shows the tip and is not reported, that a non-empty code disables both buttons before the check, and that reportEvent receives the slot tag.